In the cancellation form, picking a reason can crash the app when the spinner reports a selection before its item view exists, for example when the selection is set in code or in a Robolectric test. The selection should always be accepted, and the comment field should appear only for "SON".

The reason spinner's listener overrides onItemSelected with the view parameter typed as non-null View. AdapterView is Java, and the view it passes can be null, probably when the selected child has not been laid out yet. Because the Kotlin override declares the parameter non-null, the null fails Kotlin's parameter check before the body runs. The body never uses view. It only updates the adapter's selected position, toggles formField between VISIBLE and GONE, and clears the old error. So the right fix is to declare the parameter as View?. Delaying the selection until after layout would only hide the cause.

Other AdapterView listeners in this fragment and in sibling fragments may have the same non-null view parameter, so they still need a look. A test should select reasons on the spinner in code without a crash. It should check that formField becomes visible for "SON", goes back to GONE for any other reason, and loses any earlier error.